The feature-interaction table tools drop or misjudge conditions in three places. A condition with no "&&" comes back as no groups at all instead of one. When resolving when-condition precedence, an entry from another feature is removed whenever the combined condition is merely satisfiable, which removes far too much, and entries earlier in the sorted order can be removed too. The when-else summary also never visits the last node, so a feature with a single when-else node gets no entry. I want all three to give correct results so the interaction table is trustworthy.

The grouping routine splits conditionWithPrefix on "&&" and seeds tempConditon with the first part. Results are only added from inside the loop that starts at index 1, so when there is no "&&" the loop never runs and result stays empty. The comment even says so. A plain condition like "F.a" is one valid group and must not vanish. The smallest fix is to add tempConditon to result when the split has length 1. For longer inputs I leave the loop alone, since it presumably already flushes the last group; that should still get a quick look.

In the precedence pass, each other-feature item in whenConditionPrecedenceSortLists is tested with satDetector.isSatisfiable on "!(c2)|| (c3)". Satisfiable only means some assignment makes it true, and that holds for almost any pair, so items get removed and their features marked far too often. The check I want is whether c2 implies the accumulated c3, which means the disjunction is valid. I check that by wrapping the disjunction in a negation and removing the item only when isSatisfiable returns false. This probably assumes the "all" argument means the whole variable space. That is worth confirming in the detector, but the intent is plainly an implication check. The pass also compares every item against the current one, regardless of position. I restrict it with indexOf, so only entries after the current one in the sorted list can be overridden. indexOf is linear and depends on equals. That is acceptable for small lists, but duplicates that compare equal would make the position test ambiguous.

The when-else summary loop runs to size - 1, which skips the last node entirely. A feature whose only node is last, or any single-node list, gets no OR entry. It should run to size. The already-listed flag should still keep features from being entered twice.

Tests should pin down four cases. A condition with no "&&" gives exactly that string as one group. An item whose condition implies the accumulated conditions is removed, while one that merely overlaps is kept. An earlier-ranked entry is never removed by a later one. A one-node when-else list yields one entry.